The test driver that walks the app screen by screen cannot cover flows that go out to another app and come back with an answer, such as taking a picture for a new device or picking one from the gallery. Today an intent without a component is only recorded as an opened URI. A test cannot look at what was asked for, for example where the camera should save its photo, and cannot deliver a result back to the screen that asked. Separately, a screen covered by another one goes on laying out as if it were still on display, which real Android does not do. Tests need both to behave as on a device.

When an intent has no component, startActivity currently adds its data URI to the opened list and returns, and the requestCode is lost. That is fine for a browser or a mail link, but a camera or gallery request is answered through onActivityResult with that request code. The add-device test also needs the intent's extras, namely the EXTRA_OUTPUT Uri where the photo must be written. So I keep the last such intent and its request code in fields. A public otherApp() hands the intent back. returnFromOtherApp(resultCode, data) calls callOnActivityResult on the current activity with the stored code, then settles. Only one pending outside request is kept, which is enough because a screen waits for one answer at a time. If nothing was asked for, the code stays -1.

The second problem is what happens to windows as activities stack up. When a new activity is pushed, the one below gets stop(), but its decor view's ViewRootImpl still lays out on every frame, unlike on a device. Screens that relayout while hidden can misbehave or slow settling. To match Android, I call setWindowStopped(true) on the view root of the covered activity. I call it with false before restart() in both return paths: when an existing entry is brought back to the top after the activities above it are popped, and when the parent resumes after a finish. ViewRootImpl is hidden API, so I use ReflectionHelpers and skip the call when the view root is null, which is the case before the window is attached.

A test should take a picture via the intent's output Uri and return RESULT_OK. It should then check that the ImageView now shows a bitmap, and that the stored picture path matches the photo file.